The helpers for dp conversion and rounded image loading seem to have moved to extension-style calls. MindHisAdapter still calls them the old way, `dp(8)` and `loadRoundImage(iv, url, radius)`, so it no longer fits the shared helpers. The adapter should use the current helper forms and look the same as before: the same three gradient backgrounds, corner radii and round avatar loading.

Right now MindHisAdapter builds three lazy gradient drawables, bg1 to bg3, each with corner radii of 0F, dp(8), dp(8), 0F. In convert it loads the head picture into the sdv_user ImageView with a free call, loadRoundImage(iv, item.headPic, 15). Sibling adapters are being moved to the receiver style: MindListAdapter now calls iv.loadRoundImage(item.headPic, 15), and DynamicListAdapter calls this.loadRoundImage(imgUrl, 12). So the helpers are probably now extensions on ImageView and on Int. I'll switch this adapter the same way, using 8.dp() for the radii and iv.loadRoundImage(item.headPic, 15) for the avatar.

I'm not adding local wrappers that keep the old free-function form. That would fork the style the other adapters now share. The arguments stay the same, so the corner radii of 8 on the two middle corners, the gradient colors and angle 270, and the avatar radius of 15 should all come out as before. I still need to check whether 8.dp() returns a Float, as setCornersRadius expects, and whether the extension import resolves here. A quick check would render one item and confirm that the rounded avatar and one of the three gradient backgrounds still appear.